In the super message fragment, the local that holds the carousel's pager adapter is named after an unrelated prefix rather than what it is. This misleads anyone reading the view-pager setup. It should carry a descriptive name, with no change in behaviour.

While building the carousel, the fragment creates a SuperMessagePagerAdapter from the fragment manager, with maxOptions passed as both page count and loop size. The code stores it in a local called c2MPagerAdapter and then hands it to viewPager.setAdapter. The name reads like an app-wide prefix and says nothing about the super message adapter it holds. I'm making the same kind of cleanup elsewhere: single-letter locals, numbered exception variables and loose loop names are becoming descriptive ones. So I'll rename the local to superMessagePagerAdapter to match its type.

The local is scoped to this method, and the only other use is the setAdapter call, which must change with it. Nothing outside the method can see the name. The constructor arguments, the pager margin, the page transformer and the page-change listener all stay as they are. No new test is needed. A build plus a quick check that the carousel still pages through its three positions is enough.